InputDialog's constructor accepts a contravariant confirm callback, but then stores it in a field typed as an exact String-to-Unit function through an unchecked cast. That produces a compiler warning and misrepresents the callback's type. The field should keep the callback's true type without any cast.

Right now InputDialog takes onConfirm as Function1<? super String, Unit> in its constructor. It then casts that to Function1<String, Unit> so it fits the final field. The cast is unchecked. It only compiles because generics are erased, and it hides the fact that the callback may be declared for a supertype of String. The field and the parameter disagree about variance. Nothing needs that narrower type, because the dialog only ever passes a String into the callback.

The cleanest fix is to declare the field as Function1<? super String, Unit>, to match the parameter, and assign it directly. I prefer this to tightening the constructor parameter, because that would reject callers that pass a broader function. Calling invoke with a String still type-checks against a lower-bounded wildcard. The field is public, though, so any outside reader that expects the exact type probably needs a look. A test should build a dialog with a callback typed for Object and check that confirming passes the entered text through.